When a file-attach request is forwarded and the answer is UTF-8 text longer than 1024 bytes, Korean characters can come back garbled where the data crosses a read boundary. The forwarded answer should arrive exactly as the target sent it, whatever its length.

Both overloads of StringLib.getStringFromStream read the stream into a 1024-byte buffer. They build a new String from each chunk on its own. A multibyte UTF-8 character that straddles two reads is therefore decoded as two broken halves. The forwarded answer from FileAttach.tfs probably passes through this helper, which explains the corruption. The fix is to wrap the stream once in an InputStreamReader, with the given charset or the platform default, and read chars into a char buffer. The decoder then carries a partial character over to the next read. Decoding per chunk cannot avoid the split unless we add our own boundary handling, and the reader already does that. The stream stays open, as before, because the caller owns it.

For the FileAttach test, I repeat "가나다 " 200 times, which is well over 1024 bytes. The chunk boundary then falls inside a character. I serve that text as a file and forward it through __TF_Action, then assert the response equals the original string. The library test covers the same text read from a file.